The Flutter side can already send `setVideoArgs` and `setVideoHeadUrl` to the Android player, but both calls do nothing today. Pages that want a different size or position for the small remote preview, different avatar sizes and offsets, or a different nickname font size get the defaults regardless of what they pass. Avatars sent through `setVideoHeadUrl`, as raw image bytes or as an image path or URL, never reach the local or remote cover. I want both calls to take effect, so the layout and avatars match what the app asks for. Keys that are not passed should leave their current values unchanged.

`VideoArgsController` is a bare skeleton. `applyVideoArgs` and `applyVideoHeadUrl` exist so callers compile, but their bodies are empty. `UtilsBase` already holds the layout fields that Utils reads when it lays out the views: remote width, height and margins, the local and remote cover sizes and offsets, and the text sizes. It only exposes getters for most of them. So the method channel reaches the controller and nothing gets stored.

For `setVideoArgs` I read the argument map and add setters on `UtilsBase` for each field. Every key arrives in dp and goes through `Utils.dpToPx`. I treat the values as `Number` and take `intValue`, because Dart sends doubles. A missing key keeps the current value, and a small helper that takes the current value as a fallback keeps each line short. I'm storing pixels in state rather than converting at layout time, because the existing getters are already consumed as pixel values by the layout code. Changing that contract would ripple much further.

For `setVideoHeadUrl` I follow the convention `initPkView` already uses for `selfUserUrl` and `targetUserUrl`. A `byte[]` is decoded with the utils' `bitmapDecoder`, stored as the self or target bitmap, and set on the cover. A `String` is stored as the self or target URL and handed to `loadImageInto`, sized to that cover's width and height. Any other type, including null, is ignored. The cover can be null if the preview isn't built yet, so the bytes branch guards that before calling `setImageBitmap`. I probably still need to confirm `loadImageInto` tolerates a null view.

The test for args needs to show two things. Values sent before the kit exists are what `startPrew` lays out with. A second call carrying only `smallW` changes the width and leaves the other fields alone. I'll check the remote container's width, height and top margin. I'll also check its left margin, derived from view width minus width minus right margin. Then the local cover's width and its top margin of half the view height minus the offset, and the local name's text size.

For the head, I'll send PNG bytes for self and a temp file path for target. Then I idle the host so the async load can finish. After that I assert four things: the local cover's drawable wraps exactly the stored self bitmap, that self bitmap is not null, the target URL is recorded, and the remote cover has a drawable.